The account balance enquiry should not send a market ID when the request's market code is an empty string. Today an empty market code can still be forwarded, depending on how the string was created. The guard should skip empty codes reliably, whatever their origin.

Right now the market guard in the balance enquiry request builder checks `req.getMarketCode() != ""`. That compares references, not contents. It only works when the code happens to be the interned empty literal. An empty string built at runtime, for example parsed from a request parameter or made by substring or trim, passes the check. Then `setMarketID` is called with an empty value, which the comment above says should not happen. I want a content check instead. I'll use `"".equals(req.getMarketCode())` because it mirrors the original intent with minimal change. `isEmpty()` would also work, since the null check comes first anyway.

The null and `MarketID.UNKNOW` conditions stay as they are. The product ID guard below says it omits null or empty values. It probably deserves a look for the same reference comparison. A test should build the empty market code with `new String("")` and assert the market ID is left unset. A non-empty code should still be set.